Our Sets utility sizes new HashSet and LinkedHashSet instances through an unclear helper, Maps.a, and removes elements through a separate iterator helper, IteratorHelper. We want these helpers to use Guava's well-known equivalents, so sizing and removal follow documented behaviour and are easier to read and maintain.

Right now newHashSetWithCapacity and newLinkedHashSetWithCapacity pass Maps.a(i) to the collection constructors. I take it to turn an expected element count into an initial capacity, but the name says nothing about that. The removeAll path, for a Set argument larger than the target set, hands off to IteratorHelper.removeAll. Guava's Sets.newHashSetWithExpectedSize and newLinkedHashSetWithExpectedSize state that contract plainly, and Iterators.removeAll does the iterator-based removal and returns whether anything changed. That matches how the boolean result is returned here.

Because our class is also called Sets, I need the fully qualified com.google.common.collect names to avoid a clash. The method signatures stay as they are, so callers see nothing different. I still need to confirm that Maps.a and IteratorHelper are unused elsewhere before anyone drops them. Guava rejects a negative expected size, so I'll check whether Maps.a behaved the same. A test should check that removeAll reports true or false correctly for both branches and that the returned sets are empty and mutable.